The shared integer field on every screen is named as if it only signals an exit request, but most screens use it as a general counter: frame counts in the splash sequence, images loaded on the loading screen, and so on. The name misleads readers. It should have a name that fits all its uses, with behaviour unchanged.

Today BaseScreen declares exitRequested, and its comment says 0 means continue and -1 means quit the game. Only the main menu uses it that way: it sets it to -1 and checks it after drawing. In this loading screen it counts the images loaded so far. It indexes imagePaths, is compared against itemCount, and feeds drawProgress. LogoScreen uses it as a per-phase frame counter that starts at 0, -10 or -3. HighScore, MainMenuScreen and GameCanvas reset it to 0. GameCanvas also has its own boolean exitRequested, so the same name means two different things. I'm renaming the field to counter, not splitting it into separate fields, so memory use and every screen's logic stay as they are.

The field is package-visible, so GameCanvas writes mazeScene.counter directly. Every reference has to change at once, including the javadoc and comments here and in LogoScreen, and the BaseScreen comment, which will say the menu's -1 still means exit. canvas.exitRequested stays untouched. This is a pure rename, so the build compiling is the main check. A quick run through the loading progress and the menu exit confirms nothing else shifted.